The analytics calls in the contact screen, and across the app, go through classes and methods with unclear one-letter names. Nobody can tell what they send. I want them written against the readable analytics API, and the contact screen must keep reporting the same screen view.

Today ContactFragment's c(Bundle) sets the action bar title and then reports a screen view. It does this through ThemeApp.getTracker().a(aq.b().a("&cd", "contact").a()). What aq.b() and the chained a() calls mean is unclear from the names. The tracker type ay is just as opaque. ThemeApp is moving its tracker to the named Tracker type, set up through GoogleAnalytics.getInstance. So every caller of getTracker has to switch as well, or it stops compiling. I could keep a thin wrapper around the old calls, but that keeps the cryptic names alive. Instead I call send with MapBuilder.createAppView().set("&cd", "contact").build(), the same pattern the other fragments and activities get.

The hit must stay identical: an app-view hit with the "&cd" key and the "contact" value. That keeps reports continuous. One edge case remains. ThemeApp notes that getTracker returns null until its setup line has run, and nothing here changes that ordering. A test should check that opening the contact screen sends one app-view hit with screen name "contact".